The click, scroll and span-size callbacks around the location fragment use meaningless parameter and local names like i, j and k. That makes the index and scroll logic hard to read and check. Give them descriptive names and keep behaviour exactly the same.

In ItemClickListener, onItemClick takes its clicked row as an int named i. It uses that value directly to index fragment.userItems, with no header offset, and it passes the same value to zhugeUserStatus after incrementing the shared LocationBaseFragment.zgnum. The name i says nothing. The Javadoc even has to spell out "Position i" to explain it. I'm renaming the parameter to position, which is what AdapterView.OnItemClickListener calls it. I'm also rewording the comment so it doesn't hang on a letter. The lookup, the tracking call order and the intent creation all stay the same.

The sibling callbacks get the same treatment so the naming stays consistent across the fragment's helpers. GridItemClickListener gets position and index. The adjusted index is still position minus getHeaderViewsCount. The scroll listeners get scrollState, firstVisibleItem/visibleItemCount/totalItemCount, dx/dy and lastPosition. The LocationDataCallback constructor gets requestType, which needs this.requestType to avoid shadowing. Since these are pure renames, existing tests should pass unchanged. A test of interest would pin that clicking row N in the list opens the user at userItems[N].